The emergency-help job test reaches into the grid's adapter, casts its first item to the EmergencyLabel model, and checks the model's name and selected flag. That ties the test to one model class and its fields rather than to what the user sees. The test should confirm the same two things from the screen: the first service is labelled "Jump start", and tapping it visibly marks it as picked.

Right now the test waits for the grid adapter to hold one entry, casts `getItem(0)` to `EmergencyLabel`, and asserts `getName()` is "Jump start". After `performItemClick` it asserts `getSelected()` is 1. That shows the model flipped a field. It does not show that the grid draws the choice. It also breaks whenever that model class is moved or reshaped, even if the screen behaves exactly the same.

I'll add a small helper, `service(grid)`. It asks the adapter for a fresh view of position 0 with no convert view and finds the `R.id.server_item` TextView inside it. I build a fresh view instead of using `grid.getChildAt(0)` because the grid may not be laid out in the test, and a fresh view always reflects the adapter's current state. Calling it again after the click therefore shows the picked look.

The name check becomes the TextView's text. The selection check becomes the text colour, compared with `green_text_color` from the map module's resources. I'll pass the service view into `performItemClick`. The item click listener probably only uses the position, but that needs a look. With the model no longer read, the `EmergencyLabel` import goes and `TextView` comes in. The rest of the test stays as it is: the `rescue_items_by_type` type "1", the counts line, and the nearby-count latitude.

The test should pin down two things: the label the user reads, and that the tapped service turns green.